Throughout the demo code, every "Random item from list: " line is printed through a helper whose class is named a_2 and whose method is named A. Neither name says what the call does, so readers have to open the helper to learn that it builds and prints a message. The helper, its import, and every call site should get descriptive names that say it appends a value to a StringBuilder and prints the result. Behaviour and output must stay exactly as they are.

In DemoTasks3, each routine that picks an item follows the same steps. It builds a list, shuffles it with ListUtils.shuffle, then calls a_2.A with a StringBuilder seeded with "Random item from list: ", the picked item cast to String, and System.out. The same call appears in FillerRoutines, PlaceholderActivity, Gselpj9Activity and several other classes. Some of them import android.support.v4.media.a_2, and others use the fully qualified name inline. The only problem is naming: a_2 and A hide what is probably an append-and-print operation.

I will rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the android.support.v4.media package. The import lines and the inline qualified references then need only a simple name swap. Moving the helper to a new package would touch every import and qualified use for no real gain. Adding a wrapper and leaving a_2 in place would keep the confusing name alive. Argument order and types stay the same, so every call site changes only in the identifier. The (String) cast and its ClassCastException risk, noted in a comment, are left alone. The shuffle and pick logic is untouched too.

The helper class itself has to be renamed along with its file, and a search is needed to catch every remaining reference to a_2, including files I haven't opened yet. The project should compile with no leftover reference. A test should call appendAndPrint with a known StringBuilder, a string, and a captured PrintStream, and check that the printed text is "Random item from list: " followed by the item. That matches what A produced, which should be confirmed from its body. A call with a one-element list makes the output deterministic.